The navigation mapper doesn't match the shapes of the basic, report-user and share navigation actions as the server sends them. It still reads generic label, destination and primary/secondary value fields. The result is that these actions can't be mapped with the right title, destination, report and reasons addresses, or share text and URL. The mapper should read each action's real, descriptively named fields.

Right now, for BasicNavigationActionDto, NavigationDestinationMapper reads params.destination and params.label. For ReportUserNavigationActionDto and ShareNavigationActionDto it passes params.label, params.primaryValue and params.secondaryValue into the models. Those names don't describe the wire data, and they don't match these DTOs. The serializable classes carry title and navigationDestination (plus an optional taggingData) for the basic action, title, reportUrl and reportReasonsUrl for report-user, and title, text and url for share. So the fix is to read those fields directly. I won't add adapter accessors that keep the generic names alive. The switch over navigationData stays as it is, and only its input changes.

The share case needs care. ShareNavigationActionModel takes four arguments, and the DTO has nothing for the second, so I pass null there. Before relying on that, I need to confirm the model's second parameter is nullable and optional. For report-user, the order has to be report URL and then reasons URL. A test should decode a sample of each wire action and check that the model gets title, destination, report/reasons URLs and text/url in the right slots, with null in the share model's second slot.